The fans management screen no longer builds against the current histogram view: the view's methods for attaching the selection listener, setting bar width and gap, and marking the selected bar now have different names. The screen should compile again and keep working as before: bars sized the same, the current year and position marked, and selection changes reported.

The activity configures `histogramView` in two branches. In the data branch it attaches itself as listener, sets bar width and gap from dp, sets zero decimals, calls `setData(values, labels)`, and then marks `currentYear` and `currentPos`. In the zero-bar branch it clears the listener, sets decimals and bar size, then sets data. The histogram view's API has changed, so these calls no longer resolve. The renames are `setListener` to `setOnSelectionListener`, `setBarWidthAndGap` to `setBarSize`, and `setSelected` to `setMarker`. The old two-int `setSelected` also sat uncomfortably next to the view's inherited `setSelected(boolean)`, so the new name is probably clearer.

I will only change the names. Arguments stay the same, and so does the call order, with the listener before data and selection. The existing comments depend on that order: selection changes must reach `onIndexChanged` with the new arrays, and the zero bar passes null so it never drives `onIndexChanged`. Other callers of these methods elsewhere still need a look. A test should check that marking a year and position fires `onIndexChanged` in the data branch and does not fire it in the zero-bar branch.